When the console starts the installed app, the app's saved state (data folder, and whatever else the phone keeps) is restored only once the application is already being created. By then the manifest's content providers may already have written into the data folder. Restoring should happen before any provider touches that folder, so kept state is neither overwritten nor mixed with fresh writes.

Right now `Installed` overrides `onCreate`. There it reads the `sesame.state` and `sesame.phone` properties to find the kept path, checks `sesame.fresh`, restores or resets the state, and only afterwards calls `super.onCreate()`. On Android, though, the manifest's content providers are created and get their own `onCreate` before `Application.onCreate` runs. So a provider that writes into the data folder at startup does so before this restore has happened. That is the bug: kept data can be clobbered, or a fresh start can end up with provider leftovers.

The earliest hook that is still ours is `attachBaseContext`. It runs before the providers are installed. I'll move the whole block there, call `super.attachBaseContext(base)` first so a context exists, and drop the trailing `super.onCreate()` from the old override. Without our override, the inherited `SesameApplication.onCreate` still runs normally. The restore code probably relies only on system properties and paths, so an early context is fine, but it still needs a look for any use of resources that are only ready after `onCreate`. Failures still surface as `IllegalStateException`. A test should start with kept data and a provider that writes at startup, then confirm the restored contents win, and confirm that `sesame.fresh` really starts empty.